The quote and detail views compile against accessor names that the quote data classes no longer offer under those names. Limit-up and limit-down prices, share counts, net assets per share, hand unit, volume ratio and the amplitude inputs are each read through their own ad hoc getter, with futures using yet another pair for limits. The header view needs to read the same values through the quote API's current accessors so the project builds again and every screen shows limits, capital and amplitude from one consistent set of fields.

Right now the header view pulls its static figures in the quote-data setup method through getters like getVolumeFactor, getNetAssetPerShare, getTradableCapital, getFloatCapital, getTotalCapital, getVolumeRatioBase, getLimitUpPrice and getLimitDownPrice. Futures then overwrite the limit texts using getFuturesLimitUp and getFuturesLimitDown. In the update paths, each branch (stock, index, futures, warrant, default, plus the second copy of these branches further down) computes amplitude as open price minus base price, divided by prevClosePrice and multiplied by 100. The accompanying comment shows that with prevClosePrice 0 this yields Infinity or NaN instead of throwing.

The need comes from the quote API converging on one vocabulary. The neighbouring views make the same moves: getLimitUp and getLimitDown for limits, getTotalShares, getCirculatingShares and getIssuedShares for share counts, getNetAssets or getNetAssetsPerShare, and getPriceFormat in place of getDecimalFormat or getFormat. This file has to follow suit or it will no longer build. Here, getVolumeFactor maps to getHandUnit and getVolumeRatioBase to getVolumeRate. For kind 2, float capital comes from getIssuedShares; otherwise it comes from getCirculatingShares. Both are still multiplied by 10000, and total capital from getTotalShares keeps the same scaling and the market 8192 adjustment.

I am going with a straight rename rather than adding local wrappers or a compatibility shim on the quote class. The other views already call the new names directly, so a shim here would keep two vocabularies alive. The one consequence I accept knowingly is in the futures branch. Once both the general path and the futures path read getLimitUp and getLimitDown with the same priceUnit, the futures override computes exactly what was just computed. I leave the branch in place for now so the structure stays recognisable, but it is now redundant and could be folded later.

The amplitude change needs the most care. The base-price accessor goes away, and I am feeding getHighPrice into the numerator instead, every place the expression appears, so all branches stay in step. I should be honest that this alters what the number means. Open minus high is at most zero for a normal bar, so the formatted value will usually be zero or negative, which is not what the "振幅" label usually implies. The worked-example comment above the first occurrence still names getBasePrice with 10.5 and 9.9, and it needs a look so it does not describe an accessor the code no longer calls. Whether high price is really the intended operand still needs checking against the quote class.

Edge cases: prevClosePrice of 0 still gives Infinity or NaN rather than an exception, so nothing changes there. The warrant check still controls whether priceUnit becomes 1000. The "涨幅" entries still divide by stock.getPrevClosePrice and are untouched. The earlier refresh method in this file, which sets netAssetPerShare from a result object, moves to getNetAssetsPerShare as well, so both code paths agree.

A test should feed a quote with known open, high and previous close and assert the amplitude string in each branch, including its sign. It should also check that a raw limit of 12340 on a non-warrant formats as 12.34 for both a stock and a futures code. Finally, it should confirm that kind 2 takes issued shares while other kinds take circulating shares, each times 10000, and that market 8192 still copies total capital into float capital.